Splash ad stats from the Pangle adapter are swapped: the show event is logged as a click and the click event as an impression. Impression and click counts, and the eCPM tied to impressions, are therefore wrong. Each event should be counted as what it is.

In this adapter, one callback calls AdStatsManager.recordImpression(sessionId, 3, platform) with no price. The other calls recordClick(sessionId, 3, price, platform). The priced call fits a show or impression event, since that is where eCPM matters. The unpriced one is probably in the click path. Some of the other adapters follow the same pattern, where the unpriced call sits beside onAdClicked or onAdVideoBarClick. So the stats are recorded under the wrong names. The likely cause is that the two AdStatsManager methods have their labels crossed, with the price-carrying method misnamed as a click. I still need to confirm that in AdStatsManager itself.

The fix is to swap the method names at the call sites and leave the arguments alone. The priced call becomes recordImpression and the unpriced one becomes recordClick. This only holds up if AdStatsManager's signatures match: recordImpression must take a price and recordClick must not. The same swap is needed in every adapter, including the interstitial, native, reward and full-video ones, and for every ad type code. Missing one would mix the two meanings. A test should fire the show callback and check that the impression count and price go up. It should then fire the click callback and check that only the click count goes up.